The generated dependency-injection factories, RentalFactory_Factory among them, are written against the types `e_2` and `a_2` from the packages `hu` and `zw`. What these types are is unclear, and they don't match the standard Dagger and javax.inject API that the rest of our DI setup expects. That makes the factories hard to read, hard to check against the injection graph, and awkward to construct from ordinary providers. I want these factories expressed in terms of Dagger's `Factory` and javax.inject's `Provider`, with the same behaviour, so they fit normally into the component wiring.

Right now RentalFactory_Factory implements `e_2<VehicleDetailsLoader>`. It holds six `a_2` fields, one each for ReverseGeocoder, LocationSource, RouteRepository, RentalPaymentSource, VehicleConditionsStore and Configuration. Both the constructor and the static `create` take those six `a_2` values in that order and store or forward them unchanged. The roles are clearly those of a factory interface and a provider interface, but the names `e_2` and `a_2` say nothing about that. Anyone wiring this class has to know what those types mean.

The cause is simply that the contracts are named by those opaque types instead of the real ones. So I will import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `hu` and `zw` imports, and restate every field, constructor parameter and `create` parameter in the new terms. Java has no import aliasing. I could keep `e_2` and `a_2` as thin bridges over the real interfaces, but that leaves two parallel vocabularies and still forces callers to adapt. Switching the types directly is cleaner. I'll also check the `get()` body between the constructor and `create`. It probably just calls `get()` on each provider to build the VehicleDetailsLoader, and that call has the same name on `Provider`, so it should compile as is. I still need to confirm that.

A few things stay deliberately as they are. The class name suggests a rental factory but it produces a VehicleDetailsLoader. Some field names don't match their types: `abbreviatorProvider` holds a ReverseGeocoder, and `vehicleRepositoryProvider` holds a VehicleConditionsStore. The Javadoc already says how to read this class. Renaming fields is a separate concern, and mixing it in would make the type migration harder to review. The argument order in the constructor and in `create` must not change, because callers pass providers by position.

This can't be done one file at a time. Every factory that shares these types has to move together, including RentalPresenter_Factory, TermsPresenterFactory, OfferRepository_Factory, LinkHandlerProvider, RetrofitApiFactory and OfferApiProvider. Where a factory uses `i_2.f` as a null check on a provided value, it becomes `Preconditions.checkNotNullFromProvides`. I also need to look at the components or modules that call `RentalFactory_Factory.create`. They must now pass `javax.inject.Provider` instances, and any place that still builds `a_2` values will stop compiling.

A test should build RentalFactory_Factory through `create` with six stub `Provider`s and check that `get()` returns a VehicleDetailsLoader. It should also check that each stub is asked for its value, which pins down that the providers stay wired in the same positions. Beyond that, a clean compile of the whole DI graph is the main guard against a missed caller.